Tapping the favourite button on the program detail screen only logs the event. The favourite itself never changes, so the heart stays as it was and nothing is stored. Toggling should flip the heart at once and add or remove the favourite in the store that the details screen reads. If saving fails, the heart should go back to its previous state.

Right now toggleFavorite returns early on a null event and otherwise only calls logLoggable. The old comment explains why: no favourites repository reaches this view model. ValueResolver already holds a ContentRepository as fallbackSource, and the details resolver reads from it. So I make that field public and use its dataSource rather than threading a new dependency through the constructor. I still need to check that removeFavorite and saveFavorite on that data source return the app.result types I test against.

I update the UI optimistically. I take the main section state as a Success, or bail out if it isn't one. I apply DetailsStateUpdate with n of 0, which flips the flag. Then I remove the favourite when event.currentFavoriteState is true and save it otherwise. On Failure I apply DetailsStateUpdate again with a nonzero n. That sets the flag back to the event's current value, which is a true rollback rather than a second flip that could race with other updates. applyTransform probably needs DetailsStateUpdate to implement an extra interface (tc.l_2), so that class changes too. Tests should cover three things: the flag flipping on success, the flag restored on failure, and the flag flipping and the store call both being skipped when the main section isn't Success.